When a fixture in category bit 0x10 touches a sensor fixture, the contact is still treated as a solid contact. The early-return path runs and it removes the Slime's contact, so sensors end up being handled like solid bodies. Contacts against sensors should instead go through the normal handling.

In this contact handler on LevelWorld, the code reads the filter data of both fixtures. If fixture A's categoryBits has 0x10 set, it calls removeContact(bb) on a when a is a Slime, and then returns early either way. The symmetric case applies when fixture B has the bit, calling removeContact(ba) on b. Neither branch checks whether the other fixture is a sensor. So any sensor overlapping a 0x10-category body takes that early exit, and the Slime loses a contact it should keep. Everything after the return is also skipped for sensors.

The fix is to require that the other fixture is not a sensor: check fb.isSensor() in the A branch and fa.isSensor() in the B branch. This puts a sensor contact back through the general path, and that path probably already handles sensors. The begin-contact side likely needs the same guard so adds and removes stay paired, and I still need to check that. A test should pin down that a Slime keeps its contact when a 0x10 fixture separates from a sensor, and still loses it when separating from a solid fixture.